The chat dialog screen has several rough edges. When the chat is opened for a premium user, the yellow background never appears, because the style is applied only after the window is already shown. If loading messages fails, the pull-to-refresh indicator keeps spinning forever. An incoming pushed message, which has no id yet, overwrites the stored last-seen message id for that peer with an empty value, so unread tracking breaks. The loading dialog can also outlive the screen when it is destroyed. All four should behave sensibly.

Right now the premium response listener calls super.setTheme with either ChatPremiumBackground or ChatBackground. The existing comment already admits the problem: setting a theme after onCreate does not restyle views already inflated, so only the initial choice from the intent extra is ever seen. Re-inflating or recreating the activity would be heavy and could loop. It is simpler to keep the setTheme call and also set the window background directly, using colorLightYellow for premium and colorWhite otherwise, to match each style's windowBackground. I should confirm that those colours really are what the two styles declare.

The error listener in getMessages only logs "NO getMessages()", so mSwipeRefreshLayout stays in the refreshing state. It should stop refreshing there as well. sendOtherMessage puts the incoming message at index 0 and then calls addIdLastMessage, which stores messages.get(0).getIdMessage() for idUser. For a pushed message that id is null, so the last-seen id the peer had before is replaced with nothing. Putting the guard inside addIdLastMessage means every caller gets it: when the newest id is null, it returns without writing, so the earlier value stays. An empty list still throws as before, since get(0) runs first. I will update the Javadoc on addIdLastMessage and on sendOtherMessage to say this.

Last, mSpinner is a dialog that belongs to this activity. If the activity is destroyed while the dialog is showing, for example on rotation during a request, its window leaks. Dismissing it in onDestroy after super.onDestroy handles that, and dismiss is harmless if it is not showing. AllChatsActivity gets the same kind of fix. A test should check four things: the window background colour when the peer is premium, that refreshing turns off after a failed fetch, that a pushed message leaves the stored last id alone, and that the spinner is no longer showing after recreate.